The edit screen's preview step does not give us a usable image of the memo. The function that runs after the layout is measured ignores its input and wraps the same layout in a new MemoPreview on every call. Instead it should render the measured layout into a bitmap trimmed to its visible content, and hand that back as an optional value. Downstream code can then use a real image and handle the case where nothing is kept.

Right now LayoutFunction implements the typed Func1<Object, MemoPreview>. Its call ignores the argument and returns MemoPreview.createLayout(layout), so no pixels are produced at this stage. I want it to allocate an ARGB_8888 bitmap at the layout's measured width and height, draw the layout into it through a Canvas, and pass it to BitmapTrimmer.cropToContent, which returns an Optional<Bitmap>. The neighbouring functions are moving to raw rx.functions.Func1 with call, and to java8.util.Optional, so I'll match that here with the same lombok constructor and field style that MeasureLayoutFunction uses. Keeping the old typed signature would leave this class out of step with the rest of the chain.

The main edge case is size. The layout has to be measured before this runs, which is MeasureLayoutFunction's job; its comment says LayoutFunction uses that measured size for the bitmap. A zero measured width or height makes createBitmap throw, so I'll note that in a comment. The temporary bitmap must be recycled only after the crop has returned, since the crop probably copies from it and would otherwise read a recycled bitmap. Callers that expected a MemoPreview still need a look, because they will now receive an Optional. A test should check that a measured layout with content yields a present bitmap that is not recycled, that the source bitmap ends up recycled, and that an unmeasured layout fails.